The domain performance monitor loses data and behaves unpredictably under concurrent use. When one site or servlet event fails to send, every remaining entry of that kind in that reporting pass is dropped, and nothing is logged. Sites registering and unregistering at the same time can corrupt the shared site map or misjudge whether the last site is gone. A hit can be recorded into a counter table that has already been reported. The shutdown flag may never be seen by the background thread. Each failure should be logged, the other entries should still be reported, and the shared state should stay consistent across threads.

The send routine walks the site table and then the servlet table. Each loop runs `while((entry = itor.next()) != null)` and relies on `next()` throwing at the end. All of that sits inside a single `catch(Exception e) {}`. So a failure in `ev.send`, or while building the parameters, ends the loop with no trace, and every later entry in that table is skipped for the pass. The existing comment says as much. I'll wrap each `ev.send` in its own try/catch that logs through `m_logger` and lets the loop go on. I'll split the outer handler so that `NoSuchElementException`, the expected end of the walk, stays silent while anything else is logged. Rewriting the loop around `hasNext()` would be cleaner. But that changes the iteration style in two places, and keeping the existing idiom with a narrower catch is the smaller change. I'll update the comment to match the new behaviour.

`m_sites` is a plain `HashMap`. `createDomainMonitor` writes to it when a site arrives and `siteRemoved` writes to it when a site leaves, and those can run on different threads. Unsynchronized puts and removes on a `HashMap` can corrupt it. `siteRemoved` also calls `isEmpty()` separately after the remove, so a site that registers in between can be missed, or two removals can both decide they were last. I'll synchronize both mutations on `m_sites`. In `siteRemoved` I'll capture the emptiness result inside the same block and use that captured value for the "last site" decision that unregisters the monitor. I'm locking on the map itself rather than `this` because the monitor's own lock is already used around the counter tables, and I don't want site bookkeeping contending with hit counting.

In the hit-counting path, `table` is chosen from `m_servletNumbers` or `m_siteNumbers` outside the lock. Under the lock, the lookup is repeated on that same local. The `synchronized(this)` block after the site loop probably swaps or resets those tables. If so, a thread that picked up the old reference could insert a new counter into a table that has already been reported and discarded, and that hit would be lost. Re-reading the field from `action` inside the lock fixes this, as long as that lock is the same monitor that guards the swap. I still need to confirm that.

`m_bShutdown` is probably set by one thread and polled by `DomainMonitorHelper`'s run loop. Without `volatile` the helper may never see the change, so marking it volatile is the simplest fix for a single boolean. Any other place that reads `m_sites` without the new lock, such as iteration or size checks, still needs a look so it uses the same monitor.

Tests should cover four things. First, if one `ev.send` throws, the other sites and servlets in the same pass are still sent and the error is logged. Second, a normal pass logs nothing. Third, concurrent add and remove of sites leaves exactly one "last site" teardown. Fourth, a hit recorded during a report lands in the current table rather than the one just reported.